When a player without enough z-points tries to enter a tournament, the app shows the same deposit dialog it shows for too little cash. Depositing money does not fix a points shortfall, so a short points balance should get a plain "not enough points" message instead.

Right now `EnterTournamentButtonListener.onClick` joins two checks with one OR: `user.balance < tournament.cashFee` or `user.pointsBalance < tournament.pointsFee`. Either shortfall calls `activity.showFundsDialog()`, which offers a deposit. That offer fits a cash shortfall, but a points shortfall probably can't be fixed by depositing, so the player is sent down the wrong path. I'll split the condition into two branches. Cash is checked first, so a player short on both still gets the deposit offer. If only points are short, `LanravoDialogActivity.showSimpleMessage` shows the "lanravo_dialog_funds_title" title with the "lanravo_dialog_fundz_message" text and no deposit button. A null user still goes straight to `startConfirmJoin`, as it does today.

Elsewhere, `createFundsDialog` should use the "lanravo_dialog_funds_message" key, so the "fundz" text belongs only to the points case. I still need to check that both string resources exist and read correctly. Tests should pin down three cases: short cash opens the funds dialog, enough cash but short points shows the simple message and does not start the join, and enough of both goes to confirmation.